Several variable and parameter names in the image-editing screens say the wrong thing about what they hold. In this activity, the Intent read from the "extra_image" extra is called bitmap even though it is an Intent. The permission callback's second argument is called rationale even though it carries the permission name. Readers misjudge the camera and gallery routes and the permission branch because of this. The names should describe their contents, and behaviour should not change.

In onCreate, both the camera route (extra_comes_from 52) and the gallery route (53) read the "extra_image" parcelable into a local named bitmap. On the camera path the real Bitmap is then pulled out of that Intent's extras under "data", so the word bitmap names two different things a line apart. On the gallery path, bitmap.getData() reads as if it were asking a Bitmap for data. Separately, onPermissionResult takes a String called rationale, but the code compares it to Manifest.permission.READ_EXTERNAL_STORAGE. So it is the permission name, and the doc comment even has to explain that.

I am renaming the Intent local to data in both branches. That fits the launch side, which hands the result Intent through under that meaning, and fits the usual onActivityResult naming. The callback parameter becomes permission, and the Javadoc is reworded to match. I keep the signature otherwise identical, because it is an override, and only the parameter name changes. The equalsIgnoreCase check, the openGallery/saveImage branching, the 512 and true decode arguments and the "data" extra key all stay the same.

The same cleanup is going on elsewhere, such as the resizer's width/height/resized fields and the collage activity's pickedImage. This file only needs its own local and parameter renames, and no callers depend on local names. The existing behaviour is what a test should lock in. The camera route still displays the "data" bitmap. The gallery route still decodes from the resolved path. A granted READ_EXTERNAL_STORAGE still opens the gallery, and any other granted permission still retries the save.